The shared preferences holder on AppGlobals.prefs is reached under different names in different places. Kotlin code uses sharedPreferences and Java code uses preferences. The scan-order footer cache should use the holder's single prefs name, like the other callers, so everything agrees and builds.

The footer loader in ScanOrderRepository.loadScanFooter talks to AppGlobals.prefs in two places. After a successful API fetch it writes the footer JSON under "scan_order_footer_json". When the API gives nothing it reads that key back, and an empty or unparsable cache falls back to a default ScanOrderFooter(). Both places go through AppGlobals.prefs.sharedPreferences. The holder is probably settling on a single field called prefs. The stocktake callers, both Kotlin and Java, and the login code are moving to prefs as well, so this file has to follow or it will stop compiling.

This is a rename of the field I call, not a change of behaviour. I keep the keys, the runCatching wrappers and the default fallback exactly as they are. I could leave a sharedPreferences alias on the holder, but that would keep the naming split alive. A test should pin down the round trip: a fetched footer is cached, and when the API returns null the cached copy comes back. It should also check that an empty cache still yields ScanOrderFooter().